In the post detail screen's event handlers for a post being deleted, liked, or having its like cancelled, the incoming post's id sits in a one-letter local `p`. It reads poorly next to `this.post`. Give it a descriptive name so the handlers are easier to follow, with no change in behavior.

Each of `onPostDeleted`, `onLikePost` and `onCancelLikePost` copies `post.id` into a local `p`. It then checks that the id is not null or empty and compares it with `this.post?.id`. The delete handler calls `finish()` on a match. The like handlers return early when the id is empty or different. The trouble is that `p` sits right beside a parameter named `post` and a field named `post`. A reader can easily take it for a post rather than an id. Renaming it to `postId` says what it holds.

This is purely a rename. The null/empty checks and the comparisons against `this.post?.id` stay exactly as written, so the smart-cast and early-return behavior is unchanged. I'm doing the same cleanup in the date-time adapter, where `g` becomes `primitive`. I'm keeping the local rather than inlining `post.id`, because the local gives a stable value for the null check. No new tests are needed. The existing event handling should behave identically.